Several views look up shared ids such as title, icon and text through androidx.room's R class instead of the app's own R class. That ties UI code to an unrelated database library's generated resources, and it breaks if those ids ever diverge or disappear. Every such lookup should use the app's own ids.

In ResourceViewGroup, the icon and title views are found with androidx.room.R.id.icon and androidx.room.R.id.title. The other views in the same setup code (description, overflow_icon, inline_attach_lyt) already use the app's R. The same pattern shows up across the codebase: EvernotePreferenceActivity, NameSuggestionAdapter, PDFAccessGrantedDialogFragment, MessageCard4, PublicNoteViewHolder, EvernoteBanner, PuckImageButton and SpotlightDialog. In each case it happens to work only because resource merging gives identical values to the same id name. The comments in EvernoteBanner and PDFAccessGrantedDialogFragment even say the lookup depends on another library's R class. Nothing here should depend on Room's resources.

The fix is to switch each lookup to R.id.title, R.id.icon or R.id.text from the app package. Suppressing or aliasing the ids would keep the wrong dependency in place. I still need to confirm that the app's R defines those ids, which is probably true because the layouts declare them. I also need to check files not yet touched for remaining androidx.room.R references. The comments that describe the old dependency become stale and should be updated. A test should pin down that each inflated layout still returns non-null title, icon and text views.